The text measuring helper that caches text width and redraws when a font loads only accepts its own text style type and font callback. Code that already has a Material text appearance cannot hand it over without conversion. The helper should take the Material resources text appearance directly and react to its font callback in the same way as now. A font that arrives after the style is applied should mark the cached width stale and tell the delegate. A font resolved while the style is being applied should not trigger an extra notification, and clearing the style should still work.

Today i_2 holds a fonts.TextStyle in g and passes a fonts.FontCallback, b, into it. On failure the callback sets e, the dirty flag for the cached width, and notifies the delegate. On a loaded font it returns early when fontResolvedSynchronously is true, so only a font that arrives later marks the cache stale and notifies the delegate. j skips the work if the same style is passed again. Otherwise it stores the style and, when the style is non-null, runs the measure pass, copies the delegate's drawable state onto the paint, runs the draw pass and sets e. l redraws through g and assumes j has already set a non-null style.

The trouble is only the type. The helper is tied to its own style and callback types, while callers work with Material's TextAppearance. I could keep the fonts types and write an adapter from TextAppearance. That would add a layer and a second callback interface carrying the same meaning, so I'll move the field, the getter e(), j and the callback straight onto TextAppearance and TextAppearanceFontCallback. That means onFailed becomes onFontRetrievalFailed, onLoaded becomes onFontRetrieved, and the apply calls become updateMeasureState and updateDrawState. The behaviour stays the same. The drawable state must still be set before updateDrawState so that state-dependent colours match the delegate, and the synchronous early return must stay. I'll update the comment that names the draw call too.

Every caller of j and e() that passes or reads the old style type has to move over as well. Whether the fonts types are still used anywhere afterwards needs a look. A test should confirm that the width stays cached until k(true) marks it dirty. It should also use a TextAppearance subclass that resolves its font synchronously inside updateMeasureState: applying it with j should notify the delegate only once, probably through the notification j sends at the end. Firing the saved callback later with a different typeface should notify the delegate again and make a new measurement differ.